Activities built on BaseLoadMoreDataActivity do not agree on names. The view setup hook, the title view and the HTTP helper go by different names in different subclasses, such as initHeader/initView/initTitle, tvTitle/navTitle and requestHelper/httpClient. Every list screen should use one consistent set of base-class names.

MyDocumentActivity overrides initHeader. That method sets tvTitle to the my_document string, installs the back button and calls initTypeNames so typeNames is filled before any data is loaded. The catalog request goes through requestHelper.post. Sibling activities use initView, initTitle, navTitle, httpClient, listHttpHelper, sendListRequest and loadList for the same roles. The base classes are probably being unified on initViews, titleText, httpHelper and loadData. If so, the old names here would no longer override or resolve, and this file would stop compiling, or the title hook would silently never run.

I will rename the override to initViews, use titleText, and call httpHelper.post. The post call keeps the same url, params, false and CatalogLoadCallback arguments. I need to check that the base class still calls initViews before any data load, because initTypeNames has to run first. Tests should confirm that the title shows my_document and that the catalog request still fires with pageNumber "0".